In the database import routine, the flag recording whether an old version 1 database was upgraded is named setVersion. The name is misleading, because the flag later decides whether the temporary converted copy gets deleted. It should be renamed so readers understand the cleanup step.

In copyDatabase, a boolean named setVersion becomes true when db.getVersion() returns 1. That branch upgrades the version 1 database to the version 2 schema on a copy. After the channels are closed, the same flag decides whether newDb.delete() runs, and the comment there already reads "if the file was converted". The name suggests the flag controls writing a schema version, while it really tracks whether a converted temporary file exists that must be removed. I want to rename it to converted so it matches that comment and its real role.

This is a pure rename inside one method. It has three touch points: the declaration, the assignment in the version 1 branch, and the check before deleting the copy. Behaviour must stay identical. The delete should still run only for version 1 sources, so nothing new needs testing beyond confirming the import still works for both version 1 and version 2 files.